The lamp driver misbehaves in three ways. When several status lines arrive from the controller in one burst, only the first is processed and the rest are silently dropped. A read of lamp N returns the cached value of a different lamp, because the parameter is halved before the lookup (7 reads lamp 3). The lamp address is documented and validated as 0~1024, but the address is sent as two hex digits, so anything above 255 cannot be encoded. The built-in test entry point also only reaches one hard-coded controller and never sets up an event listener the way the gateway does. All four need fixing.

The reader thread currently builds a fresh InputStreamReader and BufferedReader around the socket's input stream on every pass of its loop, then calls readLine once. A BufferedReader pulls as much as it can from the stream into its own buffer. If two or more lines arrive in the same TCP segment, the first readLine returns line one, and the rest sit in that reader's buffer. The next pass throws the reader away, and those lines go with it. This is why bursts lose messages.

The fix is one reader per connection. I will create it right after socket.connect succeeds, inside the same try block, so a failed connect still goes through the existing catch, which returns -1 without starting the thread. Declaring it as a local just before the try keeps it single-assignment, so the reader thread can capture it. Making it a field would also work, but that leaves a stale reader around across reconnects. I also considered keeping the per-iteration construction and reading all ready lines each time, but ready() is unreliable and still loses partial lines. With one reader, the loop just calls readLine on the shared instance, and the InputStream import is no longer needed.

For lamp addresses, the two-hex-digit encoding caps the value at 255. The attribute description, both "范围应在" error messages and the upper bound in the parameter check all move from 1024 to 255. The NumberUtils.isDigits guard stays in front of parseInt, so negatives and non-numbers are still rejected before parsing. The boundary values 0 and 255 must pass, and 256 must fail. Any callers or saved configurations that use addresses above 255 will now be rejected, and they probably need a look.

On the read side, the cache key is computed as Integer.parseInt(strLamp)/2. That makes odd and even neighbours collide and matches the address the user asked for only at 0. It should use the parameter as written. I still need to confirm that whatever fills the cache keys it by the same lamp address and not by some doubled or byte-offset form. Otherwise, removing the halving would just move the mismatch somewhere else. An address that has not been reported yet still yields a null value.

The main method is the manual harness, so it should match real use. The ip and port will come from system properties hwb.ip and hwb.port, with the current values as defaults. It will also register a listener before initial, because the gateway always does that and the event path probably assumes a listener exists. The listener just logs the event identifier.

Tests should pin down four things. Two or more newline-separated messages written in one send must all be logged or handled. A read of address 7 must return the value cached under 7. The light parameter must accept 0 and 255 and reject 256 and non-digit input with the 0~255 message. Finally, a connect failure must still return -1 and start no reader thread.